The supermarket list has two faults. On devices whose locale uses a comma as the decimal separator, formatting a market's rate and then parsing it back breaks the star rating. Separately, after markets load, the list does not always show them. Both need fixing.

To round the rate to one decimal, the adapter builds a DecimalFormat("0.0") and then passes the result to Float.parseFloat. DecimalFormat takes its symbols from the default locale. On a German or French device, 4.26 comes out as "4,3", and Float.parseFloat only accepts a dot, so it throws NumberFormatException while binding the row. I'll pass DecimalFormatSymbols for Locale.US so the formatted text always uses a dot. I considered Math.round(rate * 10) / 10f, which avoids strings altogether. Pinning the symbols is the smaller change, though, and it keeps the existing comment accurate.

In showMarkets, addSupermarkets fills the backing data and returns a count, but nothing tells mAdapter that the data changed. I'll call notifyDataSetChanged right after the data is filled, before choosing between success and feedback, so an empty result also refreshes the list. A test should bind a row with Locale.GERMANY as the default and check that the rating is 4.3f. A second test should check that the item count updates after loading.